The aspect closures that PlayTopControlView hands to ClickEventAspect have numbered names containing a dollar sign. Those names do not say which action each one wraps: play/stop, split change, audio toggle or stream. The same is true in the sibling playback control views. Readers cannot tell from a call site which body a closure runs, and the numbering is easy to mix up. I want each closure named after the action it wraps, consistently across these views, with click and timing behaviour left exactly as it is.

Today each wrapped method in PlayTopControlView does the same three things. It builds an Object[] holding the view, the boxed argument if there is one, and the join point. It wraps that array in a closure class, calls linkClosureAndJoinPoint(69648), and passes the result to ClickEventAspect.dispatchEvents. There are four such call sites, for play/stop, split change, audio change and stream, and their closures are numbered 1, 3, 5 and 7. Nothing in those names ties a closure to its method, so whoever edits one has to trace it by hand to confirm it unboxes the right index and calls the right body.

I am renaming each closure after the method it wraps, for example a play-or-stop closure, a split-change closure, an audio-change closure and a stream closure. I will apply the same scheme to PlayCenterControlLiteView, PBCenterControlView, PlayBottomControlViewHor and SpecialCenterControlLiteView. I considered replacing the closure classes with anonymous inner classes at each call site. That would change how they are structured, and the aspect contract depends on a closure that reads fixed array indices, so a plain rename is less risky. The closure class declarations have to be renamed along with the references, wherever they live. Comments that cite the old names, like the ones in SpecialCenterControlLiteView, need updating too. A stale reference probably shows up only at compile time.

Nothing else may move. The args order (view, argument if any, join point), the 69648 flag, the aspect method each site calls and the sneakyThrow rethrow all stay as they are. A test should drive each control action, especially the boolean ones such as audio on and off. It should check that each action still passes through the aspect and reaches its own body with the correctly unboxed value.